In the manuscript query list, a task with no column name crashes the list instead of showing a blank column. Separately, when a task has neither a reporter nor a writer set, a recycled row keeps showing the previous task's person text. Both rows should display correctly: a blank column, and an empty person line.

In the list adapter, the row binding reads `getColumnName()` into `col` and immediately calls `col.isEmpty()`. A null column name therefore throws before the check can blank it out. The existing comment even admits this. I'll test for null first, so the short-circuit protects the `isEmpty()` call and a null shows as an empty "栏目:" label. The `col == ""` reference comparison is redundant but harmless, so I'm leaving it alone.

In the else branch, `colum` is only written when `getProjecCreateUser()` or the writer is non-empty. Because views are recycled, a task with neither set inherits stale text from an earlier row. Clearing `colum` to an empty string before the two conditional writes fixes that. The existing order, where the writer overwrites the reporter, stays as it is; I'm only fixing the stale case.

Tests should pin down two things. A task with a null column name binds without an exception and shows "栏目:". A row first bound with a reporter and then rebound to a task with neither person ends up with empty `colum` text.